On the activity draw screen, each time the device is rotated or some other configuration change reaches the activity, the setup runs again. The LiveData observers for the draw data and the daily reward end up registered once more on every pass. Their handlers then run several times per update, rebuilding the prize banner and scheduling duplicate delayed work. Separately, when the page reports that a draw has finished, the result dialog is built and shown from the web view's JavaScript callback rather than on the main thread. Both need fixing so a single update is handled once and the dialog opens reliably.

Right now `onConfigurationChanged` calls `initView()` again. That rebuilds the WebView settings and reloads the page, and it also runs `model.activityDrawBean.observe(this)` and `model.dayRewardBean.observe(this)` once more. The lifecycle owner is the same activity and it is not recreated, so each call adds another observer next to the old ones. After a few rotations, every value the model posts fans out to several copies of the same handler. Each copy rebuilds a `PrizeBannerAdapter` and sets `drawBean`, and the reward observer schedules its delayed work again (the delay is 3000). The existing comment on `onConfigurationChanged` even admits that observers are added again.

The simplest fix that keeps the current structure is a boolean field on the activity. I check it before each `observe` call and set it to true after both registrations. That way the WebView re-setup and page reload still happen on every configuration change, and `model.dayInfo(this)` is still called each time. The existing observers then get the fresh values. I could move the observer registration into `onCreate`, but `initView()` is shared setup and I don't want to reshuffle it for this. Calling `removeObservers` before re-adding would also work, but it churns the registrations for no benefit. I'll update the comment on `onConfigurationChanged` to say observers are added only once.

The second problem is in `drawOver`, the `@JavascriptInterface` method. It runs on the WebView's JavaScript thread, not the main thread. Inside it I call `setDrawNum`, which goes through `jsRun`, and I construct and show an `ActivityDrawTipsDialog`. Touching the WebView or showing a dialog off the main thread can throw or misbehave. So I wrap the whole body in `runOnUiThread`. `dayRewardBean` is then read on the main thread too, which matches where the observer writes it. The retry callback, which calls `startDraw()` when the value is 0, stays unchanged inside the wrapper.

Edge cases: the flag has to be set even when the observed values are null, and setting it unconditionally after registration handles that. A test should rotate the screen several times, push one `dayRewardBean` value, and check that the handler runs once and the delayed task fires once. It should also trigger `drawOver` from the page and confirm the dialog appears without a wrong-thread error and that the draw count updates.